The Petals analog clock widget (IxreNorPetalsWidget) draws an empty clickable box on the home screen: it opens the clock app when tapped but shows no clock face or hands. The widget catalogue presents this widget with the round clock's preview and config, so users expect to see that round face. The face, ticks, hands, colours and time should render inside the widget, sized to fit its smaller side, and respect the chosen theme, tick setting, primary colour and hand scale.

Inside the clickable, full-size container the Glance content block is currently empty. The theme mode, showTicks, primaryColor, scale, updateTimestamp and baseConfig are already in scope, but nothing uses them to draw. That is why the user gets a blank, clickable area and nothing else.

Glance cannot host a custom View directly. My plan is to build the existing CustomAnalogClock off-screen and show it as a bitmap through Image with ImageProvider. A separate Glance-native drawing path would drift away from the round clock's look. Reusing the same view, face drawable (background_circle_widget), TickMarkRenderer and HandsClockFace keeps the widget matching the catalogue preview. The hands take the primary colour as an ARGB tint and the configured scale. The face uses resolveDarkModeStyle from baseConfig.

For size, I take the smaller of LocalSize's width and height in dp, convert it to pixels, then measure and lay out the view EXACTLY at that square before captureView. A non-square widget therefore still gets a round, undistorted face. One concern: if LocalSize reports zero, the bitmap is zero-sized and capture may fail. That path needs a look. The hour hand drawable goes through checkNotNull, but the minute hand does not, so whether HandsClockFace accepts a null minute hand also needs checking. This adds imports for View, toArgb, Glance Image/ImageProvider/LocalSize, and the render helpers. A Robolectric test in native graphics mode should bind the widget at a given size. It should then assert that the rendered view tree contains a square bitmap matching the smaller side, and that tapping it still opens the clock app.